After a cash out in ButtonController, the interface refresh is posted through an opaque helper, `androidx.activity.e_2` built with a magic number 14. The code also pulls the activity back out of `pokerMachine.gameView`. The refresh should read plainly as "refresh the main activity's interface", the same way the other callers that trigger this refresh now express it.

In the cash-out branch, ButtonController starts a ResultTask thread with the coin total. It then reads `pokerMachine.gameView.activity` into a local typed as plain `Activity`, and posts `new androidx.activity.e_2(14, mainActivity2)` to the UI thread. The meaning of that helper and of 14 is unclear from here. PokerMachine.addCoins and MainActivity.onResume post the same construct. I'm replacing it in all of them with a small named Runnable in app.screens that calls `MainActivity.refreshInterface()`.

That Runnable takes a MainActivity. So here I post it on the `mainActivity` this method already holds and passes to ResultTask, and drop the second lookup through gameView. That holds only if the two refer to the same activity, which I should confirm. The `android.app.Activity` import then goes unused and can be removed.

A test should check that a cash out still posts one refresh on the UI thread.